When a user picks a photo to attach to an education entry and the file name has no extension (no dot), the upload handler crashes while working out the upper-cased file extension. Picking such a file should not crash the app. The upload should continue, and the extension should simply be treated as absent.

Right now `nametype` is computed by splitting `runnable.screen.image!!.name` on `nameWithoutExtension + "."` and taking element `[1]`, then upper-casing it. For "scan.jpg" the split gives "" and "jpg", so this yields "JPG". When the name has no dot, the separator never occurs. The split then returns a single element, and indexing `[1]` throws an out-of-bounds exception inside the media-picked handler. That kills the whole flow, including the `loadgetattachfile` call that follows.

The smallest fix is to read the element with `getOrNull(1)` and apply `toUpperCase()` through a safe call, so `nametype` becomes a nullable String that is null when there is no extension. I'm not rewriting it around `File.extension`. That would return "" rather than null and would change behaviour more broadly. As far as I can tell, `nametype` is only interpolated into the `Log.d` message, where null prints as "null", so nothing else needs adjusting. The nearby comment should now say a dot-less name gives null. A test should pin "scan.jpg" to "JPG" and a dot-less name to null with no exception.